The save handler in MainActivity copies `mfile` into a fresh `File` built from its own absolute path before moving it. That copy adds nothing, and it makes the save path harder to read. The save flow should pass the existing file object straight through and behave exactly as it does now.

When the save button is clicked, the handler builds `src_file` as `new File(mfile.getAbsolutePath())` and then calls `allinone.moveFile(src_file, dst_file, false)`. A `File` made from another file's absolute path names the same location, so this object is redundant. I pass `mfile` to `moveFile` directly and drop the local. I leave `dst_file` alone: it is still the base folder from `mBaseFolderPath()`, with the source name not appended. It still feeds `addTogallery`, and I am not changing that behaviour here.

One edge case: if `mfile` holds a relative path, the old copy resolved it against the working directory at click time. For an absolute path the copy was a pure no-op. `moveFile` probably resolves paths itself, but I still need to check it. The same cleanup fits the delete handler in `saved`; the URI handling in `gifanimate` builds its `File` from a parsed URI path, not from another file, so it has no such copy. A test should confirm that saving still moves the file, shows the toast and reloads the media list.